The Twitter timeline screen no longer fits the rest of the app. It extends a short, unclear base class instead of the AndroidX Fragment. It uses scroll callbacks from an in-house copy of the observable scroll view package instead of the library one. It colours its action-bar title through a colour helper the other screens no longer use. The screen should compile against the same fragment, scroll-view and colour APIs as its sibling screens, so that the main activity can host it like any other module screen.

TwitterFragment currently extends a class named z from a short package b.n.d, which is unclear. It takes ObservableListView, ObservableScrollViewCallbacks and ScrollState from com.appyet.view.observablescrollview. Its title span colour comes from ColorUtils.getForegroundColor applied to Color.parseColor of the theme's ActionBarBgColor string. Elsewhere the code is settling on AndroidX types. The forum fragments extend androidx Fragment, and the new MainActivity creates a TwitterFragment and hands it to FragmentTransaction.replace, which needs an androidx Fragment. The sibling screens also pick their action-bar contrast with ColorUtils.contrastColor on the raw ActionBarBgColor, so this screen is the odd one out.

I'll make the class extend androidx.fragment.app.Fragment and point the three scroll-view imports at the com.github.ksoichiro.android.observablescrollview package. The callback interface keeps the same simple name, so the overridden scroll methods should still match. I still need to check their signatures against the library version in use. The library's ScrollState also has to expose the constants the hide-on-scroll logic compares against. For the title I'll call ColorUtils.contrastColor with the theme string directly, matching ForumAccountFragment and ForumConversationBoxFragment. That also drops the local Color.parseColor call, so the parse now happens inside the helper. Any other use of Color in this class still needs a look before I prune imports. I'm not keeping getForegroundColor alive just for this screen, since one shared contrast rule keeps the title and the tinted icons in agreement.

The remaining risk is how the fragment is wired. MainActivity passes the long under "ModuleId", so the fragment's argument read must use that same key. A test should launch MainActivity with a Twitter module id and check that a TwitterFragment lands in R.id.content. It should also check that the title span colour equals contrastColor of the theme's action-bar colour, for both a light and a dark theme. Scrolling the list should still hide and show the toolbar.